The view binding classes look up child views through a `ChildViewFinder` helper. It is imported from two different packages, `viewbinding` and `views`, instead of one shared implementation. Every binding should find its required children with the standard AndroidX view binding lookup, so each layout's binding resolves child views the same, supported way.

Right now each binding's bind method walks a labelled `missingId` block. It sets `id` before each lookup, calls `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out when a required child is null so that `id` still names the missing view. In this file that covers continue_button, data_recyclerview and title_tv. The problem is the helper itself: some bindings import it as `viewbinding.ChildViewFinder` and others as `views.ChildViewFinder`. That is two parallel copies of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I'm swapping the import and the call sites for the AndroidX class rather than consolidating the local helpers into one package, because the library version is the maintained one and the bindings already depend on androidx.viewbinding.

The casts, the lookup order and the null-to-break logic stay exactly as they are. The same goes for the uncast `View` lookup and the call sites in one binding that already omit casts. Those keep compiling only if the generic signature matches, which needs a look. The other binding files need the same edit. Afterwards I should check whether anything still references either `ChildViewFinder`. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required child still reports that child's id.